A long press on the home screen, outside the widget, does nothing today. It should open the home options sheet, offering Edit favorites and Settings, and for users without Pro, the Pro offer. The widget rows such as Add widget should not appear there. This matters because users expect a long press on an empty home screen to reach these options without going through the menu.

In onCreate, HomeActivity refreshes the system state and attaches LauncherMenu, but nothing listens for a long press on rootCoordinator, so pressing outside the widget is ignored. The sheet I want already exists: DialogController can dispatch a HomeScreenPrefsAction. Passing false as its first argument should leave out the widget-specific rows, though I still need to confirm that this flag controls them. The action reads its data from a ConfigStore, so I'll add a small private method that fills one from the activity. It needs the context, the default SharedPreferences, SettingsRepository and BadgeConfig from the root scope of ServiceLocator, and a ProStateManager built on the same settings object. Fetching these from the graph, rather than constructing fresh instances, means the sheet sees the same licence state as the rest of the app. The cast of settings to PreferenceStore3 is something I should check holds for the bound SettingsRepository. The listener returns true so the long press is consumed.

Tests should long-click root_coordinator and check that the resulting sheet has Edit favorites and no Add widget. Settings should start SettingsActivity and Get Pro should start PurchaseProActivity. With a Pro status set on the repository, Get Pro should be absent, and the status must be reset afterwards. The Robolectric Start runner also needs a longclick step. Its parent walk then has to stop at long-clickable views, not only clickable ones.